When several connections write to the same table at once, the lock manager can misbehave: one transaction's thread changes its own lock table while other transactions' threads read that table to decide whether a lock can be granted. This can lose or corrupt entries. Concurrent writers on separate connections should each get all of their rows in without errors or hangs.

Each transaction keeps its granted locks in a collxnHashtable that it reaches through getLockTable(). Today getLockGranted, the grant path and the release path all call get, put and remove on that table with no guard. The owning thread is the only one that changes the table. But, as I understand lockGrantable, other transactions' threads read it while checking for conflicts. Since the hashtable is probably not thread-safe, a reader can see it partway through a put or remove. That fits the failures I expect with several writers.

I will not swap the table type or lock the whole manager. Instead I synchronize on the table object itself around each get, put and remove. The grant path reads through getLockGranted so it shares that guarded read. Holding the table's monitor keeps the lock short and per transaction. The lockGrantable side still needs a look, so that its reads hold the same monitor. The test should run a few connections that insert rows in a loop and run an occasional SELECT COUNT(*). It should then check that the final count holds every row.